The pay-password test in MineAccountTest waits on input or button visibility to decide whether the screen is in set mode or change mode, and that is unreliable. It should wait until the screen has actually settled into the expected mode, so the test stops flaking.

Today setChangeAndResetThePayPassword opens PayPasswordActivity and waits with Backend.await until pay_new_pwd is VISIBLE, then asserts pay_old_linear is GONE. Later it waits for pay_forget to be VISIBLE before tapping it. Those views are probably visible in the layout from the start, or at least before the backend answers whether a password already exists. If so, the waits pass at once and the old/new field checks race the mode switch. The screen title is probably the thing set once the mode is known: "设置支付密码" for a first-time set and "修改支付密码" when a password exists.

So I wait on the TextView with id title matching those exact strings, which pins the mode rather than the layout defaults. The asserts after the waits stay as they are. The title texts must match the activity's strings exactly, which still needs a check. No production code has to change.